The Scaffold body class PaddedContentLambda still refers to the navigation controller, the snackbar host state and the NavHost call through short, opaque names like E_2, L.SnackbarHostState and L1.G_2.b. These are hard to read and do not line up with the real navigation and Material 3 types. The sibling classes in this code are being moved to those real types, and this class needs to match them so the pieces fit together.

PaddedContentLambda stores a navController typed as E_2 and a SnackbarHostState from package L. In its invoke path it ends the group and calls L1.G_2.b with the controller, the modifier, six nulls, the remembered graph builder, the composer and 0. ScreenRoot, ComposeContentLambda and MainActivity are all moving navController to androidx.navigation.NavHostController. The other snackbar users are moving to androidx.compose.material3.SnackbarHostState. So this class probably gets its controller and host state handed down typed as those, and the old E_2 field would no longer match.

I will switch the imports, the field and the constructor parameter to NavHostController and the material3 SnackbarHostState. I will replace the G_2.b call with a fully qualified androidx.navigation.compose.NavHostKt.NavHost call. The argument list stays exactly the same, so the nulls and the flags are still passed through unchanged. I am not changing the insets and padding logic or the remembered-builder logic.

I still need to check that the builder Function1 matches what NavHost expects for a NavGraphBuilder, since that file also moves to androidx.navigation.NavGraphBuilder. A test should check that the graph is hosted with the given controller and that the start destination renders inside the padded area.